A few local variables in the laser rendering and beam-hit code have names that do not say what they hold, and that makes the code harder to follow. In the cone shading, `at` holds a layer's peak alpha. In the red-dot drawing, `room` holds the dot's centre, pulled slightly toward the eye. In the beam landing search, `milled` holds the farthest point the beam could reach. Please rename these so each name matches its value, without changing how lasers look or where beams stop. Related tidy-ups of unclear names in other files go along with this.

Right now the cone loop in Lasers works out `layer[1] * brightness` and keeps it in `at`. That value is the middle alpha in the `alphas` array, placed at the stop one fifth of the way along the beam, with zero at both ends. The comment already calls it a peak ("peaks at round(7 × 0.5) = 4"), but `at` reads more like a position than an intensity. In the dot drawing, `room` is `far` pulled back 0.04 toward the eye. It is the centre of the red square, and the paler core is offset from it. In `landing`, `milled` is `from + way * range`. It is the clip end, and it is also the fallback `end` when no block is hit. None of these names explains its role, and it is unclear what they were meant to suggest.

I want the new names to follow the comments that sit next to each value, not invent new terms. So `at` becomes `peak`, matching the comment. `room` becomes `dot`, since the comment talks about "the dot" and the core sits just in front of it. `milled` becomes `farthest`, which says it is the far limit of the range. I considered folding these values inline and dropping the names, but `dot` is used in four corners and again for the core. `farthest` is also used twice, once in the ClipContext and once in the ternary. Inlining would repeat the arithmetic, so renaming is the better choice.

The only things to get right are completeness and collisions. Every use of each name has to be renamed, and the new names must not clash with anything already in scope. `dot`, `peak` and `farthest` need a check against other locals and fields in those methods. The file probably has no other `dot` near the quad code, but I will confirm that. In the same sweep, `head2` in Tracers becomes `tip`, `q` becomes `section` in MachineScreens, `stately` becomes `risen` in OrbitalCamera, `m` becomes `stack` in Fittings.draw, and `pp` becomes `part` in FittingScreen.

Behaviour must not change at all. The tests should show that the cone alphas, the dot and core quad positions, and the landing points are the same as before for the same inputs. A landing test with a block in range and one with no block would show that `end` still falls back to the full-range point. Beyond that, a clean compile is the real check.